Long-pressing a day's training scheme in the training plan tab is supposed to delete that plan, but the plan stays on the server and in the list. Users need a working way to remove a scheme they no longer want for that day.

In PlanMyViewModel, the delete path builds its map (with the type sent as a string, e.g. "1") but then calls repository.savePlanDates, which posts to catalogue/plan/savePlanDates. So the "delete" actually re-saves dates and the plan survives. It still reports through planSaveEvent, so the UI probably sees success and nothing changes. The cause is simply the wrong endpoint. I'll call repository.delPlan with the same map and keep the planSaveEvent handling. savePlanDates looks to have no other caller, so I'll drop it from ApiService rather than leave a misleading method around. The repository method and any other references still need a check to confirm nothing else breaks.

For the test, I'll extend the existing PlanTabsTest case that shows today's schemes and opens the day picker. After that, it long-clicks row 0 and waits until the plans adapter count reaches zero. Then it asserts the stub server's "plans" table holds no entry for the signed-in user. That covers the UI refresh and the server-side deletion.